Several small bugs show up in the game screen. Losing a level with no lives left and going back home can push the life count below zero. The test suite expects it to stay at 0. Touch handling on the board mixes up row and column limits, so on a board that is not square, taps near an edge can be ignored or can index outside the grid. The magic-use button still reacts while touch is meant to be disabled. Stars earned in the second mode are counted against a fixed stage 100 instead of that mode's real stage range. All four should be fixed.

In lifeReduction, any value of v other than 2 calls mShared.setLifeTotal(-1), which appears to add a delta, and then refreshNumber. Nothing checks the current total first. When the player is already at zero, for example after declining to revive and tapping back, the total goes negative. I'll guard the decrement on getLifeTotal() being above zero. The test should play from stage 1, lose, decline to revive, go home and assert the life total is still 0.

In the touch-down and touch-move handlers, the column comes from p.x divided by boxlength and the row from the y offset. The range check, though, compares the column against game.rowcount and the row against game.colcount, while the grid is read as arrays[sRow][sCol]. The nested loops elsewhere run i over rowcount and j over colcount, which confirms that layout. On a square board the swap does no harm. On any other board it rejects valid cells or allows an index out of bounds. Swapping the limits in both handlers fixes it.

The magic button branch reads touch input without checking disabledTouch. Other paths probably respect that flag, so I'll add it to this condition, and a tap during a disabled phase will fall through. In the star tally, the second-mode branch uses a hard-coded 100 as its upper bound, while the first mode uses totalSize_one. I'll use totalSize_two so stages past that boundary go to the third mode even if the level counts change. The edge case is a stage equal to totalSize_two, which stays in mode two because the comparison is less-than-or-equal.